The timetable test that ends on the line image screen only checks that an image view exists, so it still passes when no picture is actually loaded. The test should fail unless the line's timetable image really ends up displayed.

Right now the test walks through the flow. It clicks the confirm button on the question dialog, takes the top FragmentImagen, checks that the title reads "Line 2", and then asserts only that R.id.image is not null. That view is part of the fragment's layout, so the final check holds whether or not any image was loaded. A broken image path would go unnoticed.

The view behind R.id.image is a SubsamplingScaleImageView. I will cast it and assert hasImage(), which ties the test to a loaded bitmap and not just to the layout. assertNotNull is then no longer used and its import goes. Under Robolectric, image decoding may be asynchronous, so I should confirm that hasImage() is already true when the fragment is on top. If it is not, the assertion needs a wait. The start and push tests are being tightened in the same way, toward observable outcomes.